Many Robolectric tests import a "let the looper run for N milliseconds" helper from PasswordSignInTest, even though it has nothing to do with password sign-in. This couples unrelated tests (welfare sign-in, statistics, profiles, topics, sign-out and others) to one test class. The helper should be reachable from the shared test harness so tests do not depend on each other, with unchanged behaviour.

Right now WelfareSignInTest, like StatisticsPostTest, HotTopicListTest, SignOutTest, UserWorkTest and several others, statically imports `run` from PasswordSignInTest and calls it with a millisecond count, such as `run(2_000L)` after opening WelfareActivity, after tapping sign and after tapping receive. These tests already rely on AppStart for `texts`, `start`, `current` and the stub `server`. The time-advancing helper belongs there too. If it stays on a sibling test class, a rename or cleanup there breaks a dozen unrelated tests. The name `run` also reads like it starts something rather than draining queued work. I'll expose it from AppStart as `idle(long)` and keep `open`, `signIn` and `tap` where they are for now. Those still come from PasswordSignInTest, and moving them is a separate step.

The helper must keep exactly the same semantics. It advances the clock and runs pending work for the given duration, so the durations (1_000, 1_500, 2_000, 3_000) stay unchanged and the assertions on `server.requests()`, `signDays` and `money` keep their timing. I still need to check whether PasswordSignInTest itself, or anything else, calls `run`. Those callers either switch to `idle` or `run` delegates to it. I'll compile the whole test source set so no stale import is missed. The existing assertions are the check: welfare sign-up and getAward requests appear, and the money total comes out to `money + 10 * (days + 1) + 20`.